The new app language screen, opened from the splash on first run and from the settings, has to show its language list through CountryAdapter. Today the adapter only accepts a LanguageClickCallback as its click handler, so the screen cannot plug in its own row-click handling.

CountryAdapter keeps its click handler in a field typed Function1<? super Integer, Unit>, which is generic. The constructor, though, only takes a LanguageClickCallback. AppLanguageActivity builds its row-click handler as a CallbackFunction bound to the activity with a dispatch code, the same way it wires ActivityCallback. So the simplest fix is to change the constructor parameter type to CallbackFunction and import it in place of LanguageClickCallback. Widening the parameter to a bare Function1 would also work, but matching the callback type the activity already uses keeps the dispatch style consistent.

I still need to confirm that CallbackFunction implements Function1<Integer, Unit>. If it does not, the assignment to onClick will not compile. I also need to find every other place that creates CountryAdapter with a LanguageClickCallback and move it over. Once nothing uses LanguageClickCallback, it can probably be dropped. A test should check that tapping a row calls the activity's handler with that row's position, and that the chosen language then shows as checked.